Device types in the network scan are stored as bare numbers (1 router, 2 iPhone/iPod, 3 iPad). Only a comment explains what they mean, which makes them easy to misread or get out of sync. Replace them with named values that say what each type is, with no change in behaviour.

In the scan loop of ScanNetworkForDevicesAsync, each discovered host that matches one of the branches is tagged with a bare integer. It gets 1 if its IP matches routerIp, 2 if its lowercased name contains "iphone" or "ipod", and 3 if it contains "ipad". A comment above the branches is the only place that gives those numbers meaning. Whatever reads the type elsewhere (probably list adapters choosing icons) must repeat the same numbers. The same habit of magic numbers shows up in the error codes and connection types of the other async tasks, so I'm cleaning this up alongside them.

The constants belong on NetworkInfoModel, since that class owns setDeviceType. A separate enum would alter the stored int and every consumer. TYPE_ROUTER, TYPE_IPHONE and TYPE_IPAD must keep the values 1, 2 and 3 exactly, so anything already comparing against those numbers still works. A test should check that a router, an iPhone, an iPod and an iPad each get the same value as before. I still need to find the readers of getDeviceType and switch them to the new names too.